The detail screen for outgoing rentals fills its text views by building throwaway StringBuilder chains just to turn a number into text or to join two or three pieces. This covers the view count, price with unit, update time label, and the linkman/phone pair. It is noisy and hard to read, and it hides what each label actually shows. I want these assignments written plainly, with exactly the same displayed text as today. The view count must still show as text rather than being treated as a resource id. Sibling rent and machine screens get the same tidy-up.

Right now OutRentDetailActivity sets tvCount in two places, once from serverImpl and once from serverDetail, with a new StringBuilder that appends getView_count() and calls toString(). The comment above the first one explains why: a numeric argument to setText would be read as a resource id. The price branch, the update-time line and the two-line name/phone line also go through StringBuilder append chains. None of them adds anything beyond plain concatenation. Readers have to parse the chains to see that the price is price plus unit with no space, and that the name is the replaced linkman, a newline, then the replaced phone.

For the count I'll use String.valueOf, which states the intent, "make this text", directly and keeps the resource-id guard. For the joins, the + operator yields the same String the builder did, since Java concatenation appends null as "null" just as StringBuilder.append does. A null unit or time therefore renders identically before and after. The "0" and empty-price check that selects R.string.negotiable1 stays as is, and so does the "0" out_year mapping to "不详". The image adapter call stays too. I'm not tempted to add a formatting helper or string resources with placeholders. That would change the translation surface and possibly spacing, and the goal here is readability with zero visible change.

The same pattern appears in RentNeedDetailActivity, MachDetailActivity's badge count and FeedbackActivity's "/500" counter, so I'll convert those in the same pass. I'll also drop the dead getPic().size() calls in the edit screens. A test should pin the exact displayed strings: the count as digits, price immediately followed by unit, the update_time label followed by the time, and the name and phone split by a single newline.